The office-file reader depends on in-house helper packages (a stream utility and an archive exception class) that are going away. It also uses Apache POI's cell-type accessor that newer POI versions no longer offer, so it will not build against the upgraded POI and Commons Compress. Make it compile and behave as before using the standard library and the current library APIs.

Right now OfficeFileReader reads the repaired ZIP entry's text through StreamUtils.readText on an InputStreamReader. It catches ArchiveException from an internal archive package. Both sheet-walking loops branch on cell.cellTypeEnum. The helper packages are being dropped across the project, and the sibling search code is getting the same treatment, moving to Kotlin's readText and file.extension. POI's newer releases restore getCellType to return the CellType enum and remove cellTypeEnum. So the cause is purely dependency drift, not a logic bug. I'll use Kotlin's Reader.readText() directly rather than write a replacement helper, since the standard function does the same job of reading the stream to a string. I'll import ArchiveException from org.apache.commons.compress.archivers, because that is the library exception the catch is really about. The when branches on CellType.NUMERIC and the others stay the same, since the enum values don't change.

One edge case: readText() doesn't close the reader. The existing handling of repairedStream should keep covering closing, but that needs a look. The catch ordering with ZipException also needs a check, because ArchiveException is now a different class. Any other users of the removed helpers have to be migrated too. Tests should pin down that the text extracted from a repaired file matches the entry's contents. They should also check that numeric, string and other cells in xls and xlsx sheets still yield the same strings in the list.